The floating-window helper that shows brief messages over the screen has a public API of single-letter methods: a(View), a(int), b(int), a() and b(). Callers can't tell which call sets the content, which sets the text, which shows and which hides. The overloaded a and b make it worse, because chained calls like floatingWindow.a(textView).a() say nothing about what they do. The private helpers and a local variable in the constructor are just as opaque. I'd like the class and its callers to read plainly, with no change in behaviour, so the code can be maintained without guessing.

Today FloatingWindow prefers the application context in its constructor, then gets the WindowManager and calls c(). That private method builds a Handler and WRAP_CONTENT layout params. d() builds the default TextView from text. a(View) calls b() to take down any current window before storing the new view. a(int) sets the text from a resource and b(int) sets the animation style. a() creates the default view if needed, adds it if it has no parent and schedules hideRunnable. b() removes the view if it is attached. The overloads a(View)/a(int)/a() and b(int)/b() differ only by parameter, which is why every call site is unreadable.

I'll rename each member after what it does: initLayoutParams, createDefaultView, setView, setText, setAnimation, show and hide. I'll also rename the clumsy local context_applicationContext to appContext. I'm keeping the chaining setters returning FloatingWindow, because callers such as InteractionController already chain setView(...).show(). I'm not adding wrappers with the old names. Leaving both sets in place would preserve the ambiguity I'm trying to remove. The ordering the comments describe stays as it is: initLayoutParams runs after windowManager is assigned, and hideRunnable is a field initializer that now calls hide().

Every caller has to move with the rename. InteractionController's showMessage path becomes setView(...).show(), and I'll rename its own a/b and stateOne/stateTwo in the same pass. CommentAdapter's praise call has to follow that. Other callers of the old names still need a search, since overload resolution can hide a missed one. A test should check behaviour only: show() with no view attaches a default view, a repeated show() doesn't add the view twice, setView hides any window currently shown, and hide() on a detached view does nothing.